The account user tests are not reliable when the whole class runs. The SDK's debounce on its entry points and page buttons lives in statics that survive from one test to the next, while each test's clock starts over, so calls are silently dropped. Avatar URLs come back with escaped slashes, the masked ID expectation does not match the SDK's output, and the account page is looked up before it has started. I want every test in the class to pass regardless of run order, and to still check the real callbacks and requests.

Each test in AccountUserTest starts a fresh game through SdkTestSupport.startGame and then drives NortatorSdkUtil entry points. The SDK guards those entry points and its page buttons with a debounce that records last-click times in static state. Statics outlive a test in the sandbox, but the clock does not carry over the same way. So a call early in one test can look too close to a click recorded by an earlier test and be dropped. Nothing fails loudly: the expected script never arrives, or the account page never opens. The existing advance() helper only covers debounce within a single test, not across tests.

AccountLoginTest clears ButtonUtils' LAST_TIMES by reflection, and PayTest moves the main looper forward by a growing amount per test. For this class I prefer a static counter that moves ShadowSystemClock ahead by one more minute in each setUp, before the game starts. That way every test runs later on the clock than the one before, which is how a single long-lived process would behave. It also avoids reaching into the SDK's private fields, and it covers any other debounce statics I may not know about. A minute step is well beyond any debounce window I would expect. It also does not depend on a test's internal advance() calls.

The script checks have a separate problem. The onUpdateUserInfo string for the avatar cases carries URLs that are probably serialised with escaped slashes, so comparisons against SdkServer.config("dl_sdk_server_url") plus "/avatar/system/7.png", and the contains check on "/avatar/custom/custom_", fail on the backslashes. Rather than writing escaped expectations into every assertion, I'll wrap SdkTestSupport.waitForScript in a small private helper that unescapes "\/" to "/". Then I'll use it everywhere in the class, including loggedIn's wait for onLoginSuccess. The real-name expectation also has to follow the SDK's masking. For the 18-character ID it now expects "110105********002X": the first six, eight stars, and the last four. That applies both to the script and to the result page's "身份证号：" line. The old two-digit tail is wrong.

host() currently calls SdkTestSupport.idle() and then takes the next started activity. When the SDK starts AccountActivity after background work, idling the main looper alone can return before the intent exists, and the test then fails on a null intent. I'll wait until peekNextStartedActivity is non-null instead, then assert that it is AccountActivity as before. Similarly, login can leave activities started for result, such as a one-key or picker flow, on the game's queue. If those remain, a later host() may pick up the wrong intent. loggedIn should drain getNextStartedActivityForResult, consuming each with getNextStartedActivity, before it advances and returns the user.

Edge cases: the clock offset grows with the number of tests but stays in minutes, which is harmless. Unescaping applies only to the returned string, so assertions that look for quoted values like "张*" are unaffected. The second authRealName call in the real-name test still has to hit the cache; the assertion that exactly one "/sdk/realname/auth" request was made stays in place.

The tests themselves should pin down a few things. Each callback string must match exactly, with plain slashes. The masked ID must read the same on the page and in the script. The request counts for realname auth and custom avatar upload must remain one. And these must hold whatever order the tests run in.